Flag holders are built on two parallel sets of lazy-value helpers. ObligationReferenceNumber uses ValueSuppliers with a CleanupFlag type, while a sibling holder uses Lazies with FlagSource. The holders should share one supplier abstraction, one wrapping helper and one flag interface. That makes them consistent, so the duplicate helpers can eventually go away.

ObligationReferenceNumber holds a ValueSupplier<CleanupFlag> delegate. It wraps the delegate with ValueSuppliers.memoize and seeds it through ValueSuppliers.of(new CleanupOnExitFlag()). Its static isEnabled() casts instance.get() to CleanupFlag before calling isEnabled(). CollectionFlagHolder does the same job through LazyValue, Lazies.memoize and Lazies.ofInstance over FlagSource. Two near-identical helper families with different flag types make the holders harder to read and to keep in step. I want both holders on ValueSupplier, wrapped by SupplierWrappers.wrap, seeded by SupplierWrappers.ofConstant, and typed as FlagSource.

In this class I change the field and constructor parameter to ValueSupplier<FlagSource>. The wrapping and seeding move to SupplierWrappers, and the cast in isEnabled() becomes FlagSource. I also update the constructor comment so it names the new wrapper. This only compiles if CleanupOnExitFlag implements FlagSource, and I still need to check that. If the old CleanupFlag interface and the ValueSuppliers/Lazies helpers have other callers, those need a look before anything is removed. SupplierWrappers.wrap is probably meant to memoize the way ValueSuppliers.memoize did, but I need to confirm that. A test should pin that isEnabled() still reflects CleanupOnExitFlag and that the wrapped delegate resolves to the same flag on every get().